SpatialSoundViewModel, and many other view models and components, take their default coroutine dispatcher from an unclear helper, `uz2.c()`. Nobody reading the code can tell which thread their coroutines run on. The defaults should use the standard main dispatcher by its plain, recognizable name, so the threading intent is obvious.

Today the `dispatcher` default in SpatialSoundViewModel is `uz2.c()`, imported from `unnamed`. The default `scope` is built from that dispatcher, so every coroutine the view model launches runs wherever `uz2.c()` points. These classes observe LiveData and update UI-bound fields, which is probably why the default exists. I'll use `Dispatchers.Main` explicitly and drop the `unnamed.uz2` import. It stays a default parameter rather than being hard-coded, so tests can still inject a test dispatcher.

The same default appears across UserManualComponent, TechnicalInfoComponent, MySoundViewModel, EventThrottler, SealTestController, DebugDataProvider and others, so I'll change them together. Where a parameter was typed as `z42`, I'll type it as `CoroutineDispatcher`. HeadsetConnectionViewModel's `bu6` becomes `LifecycleOwner`. Callers passing their own dispatcher are unaffected. A test should confirm that constructing without a dispatcher launches on the main dispatcher (via `Dispatchers.setMain`), and that an injected dispatcher is still used.